The map wrapper classes wrap delegate RemoteExceptions in an exception type with an unclear name, v3.e_2. That makes the failures hard to read and hard to catch on purpose. Callers should instead get one clearly named unchecked map exception for every delegate failure, with the wrapper code and docs using that name throughout.

In UiSettings, each setter calls delegate.J, K or I and rethrows any RemoteException as a new v3.e_2, and the class comment names that type too. MapController and CameraUpdateFactory follow the same pattern, along with the similarly opaque o_2 null-check helpers and the marker types v3.c_2 and v3.d_2. The behaviour is fine. The problem is that nobody reading a stack trace or writing a catch can tell what v3.e_2 means. I'm replacing it everywhere with MapRuntimeException from app.maps.model, which still wraps the RemoteException as its cause. I'm not introducing a second exception type, so callers that catch one type keep working.

UiSettings only needs the import, the three throw sites and the Javadoc updated, because the delegate calls stay as they are. The sibling classes need the same throw swap, and their o_2 calls move to Preconditions.checkNotNull. Any code that still references v3.e_2 probably needs a look. A test should mock the u3.d_2 delegate to throw RemoteException from each setter, then assert that a MapRuntimeException comes out with the original exception as its cause.